In BrandTypeParser, each year's car list is created as a fresh empty ArrayList and then immediately overwritten by the result of ToCarList. That makes it look as if an empty list is a fallback, when a malformed entry actually maps to null. Declare and assign the list directly so the code shows the real behaviour.

Both year-handling paths in BrandTypeParser do the same thing. One handles the single CARYEAR object, the other loops over jyearArray in the catch. Each declares `ArrayList<CarSummary> list = new ArrayList<CarSummary>()` and then reassigns it from ToCarList(jycar.getJSONArray(CAR)). The empty list is never read. The comment already says ToCarList returns null for a malformed car entry, so the year still gets a null value in hashMap. The throwaway allocation hides that and suggests a non-null default.

I'll assign ToCarList's result in the declaration in both places. I won't switch to an empty-list fallback, because that would change what callers see for malformed years. Whatever reads these years from hashMap still expects null for a bad year, and that needs a look before anyone considers a fallback. The same cleanup is going into AsyncPromotionLoader. A test should pin down that a malformed car entry leaves its year in yearList mapped to null, and that a well-formed year maps to the parsed list.